The catalog repository has picked up clutter that makes it hard to read and easy to break. The special-list cache is called "movies" even though it also serves other item types. Cache sizes and the popular-search freshness window are bare numbers scattered through the code. Some filters use double negatives. One rating branch returns the same value either way. A genre helper copies its argument for no reason, and one call spells out a fully qualified class name. The related-items seed hashes differently from its neighbours. I want this tidied without changing cache limits, TTLs or results.

The repository keeps several bounded in-memory caches and fills them through putBoundedRam, passing a literal limit each time: 12 for first pages and genre-related results, 24 for movie and series details, 64 for EPG schedules and 128 for the current EPG entry. The popular-search check compares against 5 * 60 * 1000L in two places, once before the mutex and again inside withLock. Because those literals repeat, changing one and forgetting its twin is easy. I'll move each into a named constant, such as POPULAR_SEARCH_TTL_MS, FIRST_PAGE_RAM_MAX, MOVIE_DETAILS_RAM_MAX, SERIES_DETAILS_RAM_MAX, GENRE_RELATED_RAM_MAX, EPG_SCHEDULE_RAM_MAX and EPG_NOW_RAM_MAX, and keep the current values exactly. They belong in the class's companion, which I still need to add or extend. The genre-related limit is used twice, so one constant keeps both writes in step.

specialMoviesRam is misnamed. The specialItems extension takes a type parameter and builds its key from revision, type and route, so the map holds more than movies. I'll rename it to specialItemsCache. It's internal and is read and written by that extension in another file, so that file has to change too. The clear calls in the reset path, after classifyStoredCatalog, and in refreshClassificationFromDetails keep clearing the same map. Nothing else changes.

Several candidate filters say filterNot { it.categoryId != id }. That keeps exactly the same items as filter { it.categoryId == id }, but it makes the reader work through two negatives. I'll switch all three sites, the genre first-page pass, the per-category candidate pass and the later database fallback, to the direct form. In normalizedRating, both branches of the parsed % 1.0 check call the same format with the same "%.1f", so one call is enough and the output can't change. canonicalGenre copies value into key before matching, and I'll match on value directly. The SHA-256 digest uses java.security.MessageDigest fully qualified, so I'll import it and use the short name.

The one change that can alter behaviour is the seed. Today it is item.key.hashCode() and 0x7fffffff. Everything around it already orders with stablePositiveHash, and using the same helper makes the seed consistent with that ordering. I expect it to be non-negative, as its name suggests, which keeps the modulo inside the small offset range the comment describes, but I still need to check its definition. If it hashes differently from String.hashCode, the starting offset for a given item may move, so the related list it produces could differ from before. That is acceptable for a presentation shuffle, but the comment about masking the sign bit will then be out of date and should be reworded to match.

Edge cases are few. The popular-search checks still treat an empty cache as stale and still honour forceRefresh and the limit comparison. Only the TTL literal moves, and it must stay at five minutes. Empty genre-related results are still cached and empty EPG fetches still aren't, because those conditions don't change.

Tests should pin down the following. normalizedRating formats whole and fractional values with one decimal and a dot separator, including comma input such as "7,25". The category filters return only items from the requested category and exclude the source item. The constants equal the old numbers, for example by filling a cache past 12 entries and checking eviction. The specialItems cache is still cleared when classification changes and keyed by revision. The computed seed is non-negative for keys whose String hashCode is negative.